The mark-all-as-read confirmation dialog no longer fits the dialog framework around it. The confirm hook, the arguments builder, the close call and the plate-clear command now use different names, so the dialog is out of step. Confirming should still close the dialog and mark everything read. Cancelling should still clear the plate first.

Right now `MarkAllAsReadDialog` builds its arguments with `folderId`, `title`, `message` and `toBundle`, then adds `plate_id` and `unread_count`. It handles confirmation in `onPositiveAction`, which calls `closeDialog` and then `markAllRead`. In `onCancel` it runs `PlateClearCommand.execute` before `super.onCancel`. Other `RepeatableDialog` subclasses are being moved to the new names: `ExitDialog` now overrides `performAction` for its confirm path. So the `RepeatableDialog` hook is probably `performAction`, and this class has to override that name or its confirm logic never runs. The `MessageDialog` subclasses are moving to `hasOnlyAttachAndSaveEvents`. That name is unclear, but it belongs to a different base class and does not affect this one.

I am keeping the behaviour and only moving to the current names. The builder calls become `setFolderId`, `setTitle`, `setMessage` and `build`. The close call becomes `dismissAllowingStateLoss`, which also tolerates a dismissal after state is saved. The plate command becomes `markExecuted`. I still need to check that `markExecuted` actually clears the plate and does not only flag the command. A test should pin down that confirming dismisses the dialog and then marks all read. It should check that cancelling clears the plate before the base cancel. It should also check that the arguments bundle still carries the title, the message, `plate_id` and `unread_count`.